Changing an order's delivery address never actually saves the new address. The contact name ends up stored as the address, and the contact name itself is sent empty. The server should receive the name, the full address (area plus detail) and the phone in their proper places.

Right now the submit handler in ModifyReceiveAddressActivity reads the name and phone and sets receivingNumber to an empty string. It then calls OrderRepo.modifyOrderReceiveAddress with the name, that empty string and the phone. The repo's parameters are ordered orderID, address, linkName, mobile, so the name goes in as the address and the link name is always blank. The area and detailed address the user picked and typed are validated but never sent.

I will drop receivingNumber. I will reorder the repo method to orderID, linkName, address, mobile, which matches how callers think about it, and forward in that order to OrderService. The service's declared parameter order probably has to match too, so that still needs a look, as do any other callers of the repo method. The activity sends receivingAddress + receivingDetailedAddress as one address string, joined with no separator, because the area text comes from the picker or the location dialog. A test should submit a changed address and check that the order afterwards holds the typed name as contact and the area followed by the detail as the address.